In the dashboard's users tab, a user's stable-access panel shows each stable he does not own with a single grant button that hands out every permission at once, even ones the stable's owner does not hold. The panel should instead show each stable as the same grant card used elsewhere: a notifications toggle followed by six permission rows (registry, groups, herd checks, herd improvement, variation approvals, tag application approvals). A user should be grantable only the permissions the owner holds, unless he is a vet or the card is in its expanded form.

The stable DTO carries the owner's permissions as ownerCanManageRegistry, ownerCanManageGroups, ownerCanRunHerdChecks, ownerCanManageHerdImprovement, ownerCanApproveVariations, ownerCanApproveTagApplications and ownerReceivesNotifications. It has two constructors. The ordinary one assigns the values directly. The deserialization one uses the seen bitmask to fill in defaults for absent fields, so for example ownerReceivesNotifications becomes true when bit 0x1000 is missing. The users-side card reads grantable permissions from the object by other names, one per row in row order, and those names do not exist on this DTO. So the card has nothing to limit the rows by.

I'd rather not rewrite the card to know about the owner-prefixed names, since it is shared and already reads other objects under its own names. Instead I add six public fields under the names the card expects and fill them from the owner flags. The card matches these names to its rows by position, not by meaning. That is why canManageUsers receives the registry flag, canManageRegistry the herd-improvement flag and canManageHerdImprovement the herd-checks flag. The fields are assigned in a private helper called as the last statement of both constructors, so the deserializer's defaults are applied before they are copied. Notifications is not one of the six rows and gets no field. I leave toString alone. The copy method that keeps the source's bits probably builds through a constructor, but I still need to check that copies get the fields too.

The panel itself also changes: rows instead of the grant button, and a notifications icon for the toggle. The access-jobs test should pin down four things. For a non-vet without access, the six switches appear, all off, with no grant button. Tapping the registry row grants access with canManageRegistry true and canManageGroups false. In an existing grant, the notifications toggle comes before the rows. Changing one row sends the rest unchanged.